The static text, font and colour helpers in CodeViewPanel, and a few small instance methods around them, are very hard to read. Their parameters and locals have names like s, n, n2, s2, b, b2, int1 to int4 and array. Nothing says which argument is a width, a line limit, a suffix or a colour channel. The overlay toggle also takes a vague "flag" or "proof" boolean. I want descriptive names throughout, so these routines can be read and changed with confidence. Every method must behave exactly as it does today, and callers must need no changes.

The helpers do real work. wrapText splits text on spaces and measures each word plus a trailing space, except the last word when the text does not end in a space. It breaks a word wider than the limit into two pieces and retries. It collects lines into a Vector whenever the running width goes past the limit. truncateWithSuffix adds up character widths, starting from the suffix width, until the maximum is reached. parseColor expands a three-character short form, then parses comma-separated red, green, blue and an optional alpha. It checks that each is in the range 0 to 255 and that the string round-trips, and caches the result under both forms. All of this is carried by names like n3, n4, n5, stringWidth2 and int4. The cost is readability, not correctness, so the fix is renaming only.

I'm giving names by role, not by type. In wrapText these are words, spaceWidth, lineStart, lineWidth, wordWidth, trailingWidth and splitAt. In the truncation and wrapping entry points they are text, maxWidth, maxLines and suffix. In the font builders they are family, bold, italic and size. fontFromFlags and namedFontFromFlags take ints that are compared with zero, so I name those ints bold and italic as well. In the colour code the names are red, green, blue, alpha and shortForm, and in readColor the child message becomes rgb. In the overlay code, setSearchVisible's proof and toggleSpinner's flag both become dimmed, since they feed the second argument of the Layout constructor. That seems to be a dim or translucent option, but I should confirm it against Layout before I settle on the name. setAffixes has parameters called hint and description that are really stored as labelPrefix and labelSuffix, so I rename them to prefix and suffix. setListener's layoutInfo becomes resolver.

I'm not taking the chance to restructure anything. That means no switch from Vector, no removal of the odd reuse of colorCache for font data, and no simplification of the split-and-retry loop. Each of those could change behaviour in subtle ways. I only do two small cleanups. First, getFontData builds its array directly from getHeight and getDescent, without separate locals. Second, the tail loop in wrapText and the final copy loop reuse i as their index, which is legal because the main for loop's index is already out of scope. The assignment to lineWidth after the last line has no effect. I leave it as it is, so this change stays rename-only.

One change needs more than renaming. readColor currently casts its key to Object before calling getChild, and I want to drop that cast. If ChatMessage has overloads of getChild for String and for Object, dropping the cast could pick a different method. Before I remove it, I need to check ChatMessage's signatures. If only an Object overload exists, the call is the same.

Everything I touch is a parameter or a local, and Java binds arguments by position, so no caller anywhere needs editing. The public method names and signature types stay the same. The fields labelPrefix, labelSuffix and textResolver are unchanged. The StringLookup indices stay exactly as they are; I don't need to read or reinterpret them.

A test should pin behaviour, not names, and should agree before and after the change. For wrapText, it should cover null input and text with and without a trailing space. It also needs a single word wider than the limit, to hit the split path. For wrapLines, it should check that output past maxLines is cut to maxLines and that the last line is truncated with the suffix. For truncateWithSuffix, it should cover text that already fits. For parseColor, it should cover the three-character short form and its cached alias, an alpha value with alphaDisabled off, out-of-range values, and strings that don't round-trip. colorByCode should be checked for the bracketed form and for inputs shorter than three characters. readColor should be checked, so the getChild call still resolves to the same child.